Across this plugin's export and organisation-tree code, several names are misspelled or meaningless. Examples are "goupFullName", "node1", "sechedule"/"secheduleTaskList" and "arg0"/"aobj". There are also bare magic numbers passed as preference scopes and message-box types. This makes the code hard to read and easy to misuse. The goal is a readability cleanup with no change in behaviour, so that the names and the intent of each call are clear to the next maintainer.

In the group tree class, getTcOrgTree takes a parameter spelled goupFullName and passes it to type.find to locate the root group. getUsers names every child node node1. This happens both when it walks getRolesAndGroups of a TCComponentGroup and when it adds the users of a TCComponentRole under the parent group. Neither name says anything useful. I want to rename them to groupFullName and childNode. These are purely local identifiers, so callers are unaffected. The only thing to check is that each usage inside its own scope is renamed consistently. That covers the recursive getUsers call on the new child node and the add to the parent.

The same pass runs across the related dialogs and the export handler, with the same rule: rename, but keep behaviour identical. The sechedule fields and locals become schedule. I leave printed text such as the " secheduleType =" log string as it is. The handler's arg0 parameter and its aobj local get descriptive names. The literal 4 and 1 scopes in getStringArray become named TCPreferenceService constants. The 1 passed to MessageBox.post becomes MessageBox.ERROR. I still need to confirm that those constants really carry the values they replace, since a mismatch would quietly change which preference scope is read. There is no new logic here. A sensible check is that the organisation tree for a known group still builds the same group/role/user hierarchy, and that the export dialogs read the same preferences as before.